The class comment on VadpApiTest reads awkwardly. A comma splits "installs the proxy over SSH and pings it, and stops", and the lines break in odd places, such as "stored as" alone at a line end. The comment should say the same thing but read cleanly and be reflowed evenly, so the test's scope is easy to follow.

The Javadoc on VadpApiTest lists what the test covers. A VADP registration is refused at its checks or at an unreachable host. At the proxy host ({@link ProxyHost}) the proxy is installed over SSH and pinged, and the registration stops at the installer package's version. A suspended stored proxy is listed, resumed and unregistered, and the proxy allocator (088) reports no requests. The content is fine. The trouble is the phrasing "installs the proxy over SSH and pings it, and stops at", which chains two "and"s. On top of that, one line is cut short after "a proxy stored as".

I'll rewrite that clause as a three-step series: "installs the proxy over SSH, pings it and stops at the installer package's version". Then I'll reflow the rest of the paragraph to the same width as the first line. Only the comment changes. The meaning of each claim stays the same, so no test behaviour or assertion needs to change.